The discover screen breaks when Android restores it after the activity is recreated, for example after a rotation or after the process is killed in the background. When the user comes back, the two discover child fragments can be added a second time on top of the restored ones, which gives overlapping or duplicated content and leaves the logger callbacks unset. Separately, the reflective workaround that is meant to mark the fragment manager's state as not saved fails, so the state-loss crash it guards against can still happen. Restoration should bring back exactly one of each child fragment, wired to this screen, and the workaround should actually take effect.

Right now, inside the synchronized block, the code calls ensureFragments() and then unconditionally adds both customDiscoverFragment and discoverFragment to R.id.discover_main without tags, then hides one depending on questionComplete or accountCreated. On recreation the FragmentManager has already restored the old children. ensureFragments probably builds fresh instances because the fields are null, so the new ones get added alongside the restored ones. The restored instances also lose their logger reference, since that field isn't saved.

When savedInstanceState isn't null, I'll look the children up in fragmentManager by tag and, if found, set their logger back to this. To make the lookup possible, both adds need the tags "custom_discover" and "discover". Each add goes ahead only if the fragment isn't already isAdded(). Then ensureFragments fills in whichever child wasn't restored, and the existing hide/show logic still runs on both. I'm keeping a per-fragment check rather than skipping all the adds on restore, so a partial restore still ends up with both children. Whether ensureFragments sets logger on the instances it creates itself still needs a look.

invokeNoteStateNotSaved calls getClass() on the fragment and walks superclasses looking for "Activity". A fragment's hierarchy never reaches Activity, so the loop runs off the top and the mFragments field is never read. The walk has to start from getActivity(), and the field has to be read from that host. A null host would throw, and the catch there probably swallows it. Tests should recreate the activity and check for one instance per tag, logger set, and the correct one visible.